DataPointReporter is being moved out of com.music.yizuu.util into com.jaltelor.jaltelor.util. This feed adapter, and the many other classes that report data points, still import it from the old package. Each of them needs to point at the new location so the project keeps compiling and reporting works the same.

This sectioned feed adapter imports DataPointReporter from com.music.yizuu.util, alongside LanguageManager, Navigator and ScreenUtil from that same package. The reporter class now lives under com.jaltelor.jaltelor.util, so the old import probably no longer resolves. The file would then fail to compile even though nothing about how it reports has changed. The fix is only an import change. I keep the simple class name DataPointReporter, which leaves every call site in the adapter's body as it is. I don't switch to fully qualified names, and I don't add a wildcard import of the new package, since either would make the call sites noisier.

The other com.music.yizuu.util imports stay as they are, because only the reporter is moving. The same one-line swap is needed in every class that uses the reporter. That includes the activities, fragments, dialogs, adapters, callbacks and the download notification receiver, and I should search the whole project for the old import. There is no behaviour to test here. A clean build, with no import of the reporter from the old package left anywhere, is what confirms the change.